The common controller misbehaves when screens stack or get recreated. After a second CommonController is pushed on top and the first is detached, the shared routing callbacks used by the fragments go null, and the visible screen can no longer navigate or finish. On recreation, the restored current fragment is sometimes the wrong one, for example a retained non-UI fragment. An order-list screen opened without side or time filters gets 0 for side and 0 for both times instead of "no filter". Navigation and filtering should keep working in all three cases.

Right now onDetach nulls finish, naviToController, openFragmentWithSpecialAnim, instance, openFragment, replaceFragment, addFragment and popToTagFragment unconditionally. These are shared statics, so when an older CommonController detaches after a newer one has already set them to itself, it wipes the newer controller's callbacks. I only clear them when instance === this, so the controller that owns them is the only one that can clear them. I leave removing backStackListener unconditional, because that listener belongs to each instance's own fragment manager. This works only if the attach path assigns instance together with the callbacks. That probably holds, but I still need to check it.

When rootInit is true and currentFragment is null, recreation takes fm.fragments.firstOrNull(). That list can hold retained or headless fragments, or come in an order that is not the container's. Asking fm.findFragmentById(R.id.fragment_common_container) returns the fragment that is actually shown.

For the order-list arguments, getInt and getLong return 0 when a key is missing, so a missing "side" or time looks like a real zero filter. Reading them with getSerializable and a safe cast gives null when the key is absent and keeps real values, because boxed Int and Long are Serializable. Bundle.containsKey checks would also work, but the cast is shorter.

Tests should push two controllers, detach the first, and confirm the second's callbacks survive. They should also confirm that a missing side or time reaches the fragment as null, and that recreation picks the container fragment.